The review-topic screen's tests only cover lessons that have quiz questions. There is no check of what happens when a lesson has none. The wanted behaviour is that the user sees the server's explanation, and that no question pages are built for an empty quiz.

ReviewTopicActivityTest currently drives lessons that have questions. It walks the pager to the results page and checks text like "不错哟！答对了1题". Nothing pins down the empty case. Here the server replies with a message instead of questions, and the activity should surface that message rather than build pages. I want a test that opens the activity with an infocode (703) the test backend probably answers with "此课程没有题目". It should assert that this exact text appears as a toast through SignInTesting.toast(), and that the CustomViewPager at lazy_view_pager has no adapter set.

Asserting a null adapter, rather than a zero page count, is the stronger claim. It proves no pager setup happened at all. I still need to confirm the backend stub returns that message for 703. The ParentingEncyclopediasActivityTest is also being changed to destroy every activity it opens in @After. Likely the point is that leftover activities shouldn't leak into a test that reads the most recent toast.